The view-binding classes set their text through a project-local helper, and it is not even one consistent helper: some files call TextBindingAdapters and others TextBindingAdapter. I want every generated binding, including the game install card, to set text through the standard androidx data-binding text adapter. That gives all screens the same library-defined behaviour and lets the in-house helpers be retired.

In the game install card binding, executeBindings writes three texts through TextBindingAdapters.setTextIfChanged: title into titleText, subtitle into subtitleText, and extraLabel into extraText. Each write is gated by its own dirty-flag mask, for example 0x100008 for the title and 0x120000 for the extra label. The same helper, or the near-duplicate TextBindingAdapter, is used across the other bindings too: the welcome dialog, credits info, survey dialog, redemption screens and spiral challenge tile. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this job. As far as I know it skips the write when the new text matches the old, which is presumably what "IfChanged" means here, though I still need to compare the local helper's null and Spanned handling against it before relying on that. I am swapping the call in place and not rewriting these as plain setText calls, so the skip-if-unchanged behaviour stays on every rebind.

The dirty masks and the order of the writes stay exactly as they are; only the callee and the imports change. This has to be done in every binding file. After that, the old helper classes can be deleted once a search finds no callers left. A test should rebind with identical text and check that the TextView is not reset. It should also bind null and confirm the view ends up with empty text, as it did before.